The enum that lists ad request kinds (banner, native, rewarded, playable and the rest) is named FeatureResult. That name says nothing about what it holds. I want it renamed to match its job, with every caller, including the banner controller, updated so the SDK still builds and sends the same ad_unit_type values.

Right now BannerController builds its request through AdRequestParams.Builder and calls setAdType(FeatureResult.BANNER). The enum's own doc comment says it describes the kind of an ad request, and its getValue() becomes ad_unit_type. So FeatureResult is just a misleading name. I am renaming the enum to AdType rather than adding a second enum beside it. A parallel type would force conversions at every Builder.setAdType, Session and CysaRel call site, and would leave two names for one concept.

The rename touches every importer: AdRequestParams.Config and Builder, Session, CysaRel, AdEventHandler, AdManager and NativeAdBase, along with this file. The constants and their numeric values stay the same, so the wire format does not change. One thing still needs checking. AdEventHandler passes the type through a Bundle as a Serializable under "playable.type" and casts it back, so that cast has to use the new name too. A test should assert that a banner request still carries ad type BANNER with value 6.